If an application is opened without a connections.xml, and the file is created later (for example, when the first connection is added or the file is dropped in from outside), the connection context is never reloaded. The new connections stay invisible until the application is reopened. The context should pick up the file once it exists.

When the provider creates the context, it records mConnTimeStamp only if appCtx.isAdfConnFileExists(). Otherwise the timestamp stays -1. In checkConnCtxReload the whole reload check is guarded by mConnTimeStamp > 0. A context created before connections.xml existed therefore never compares timestamps and never reloads. That is the cause. The -1 was meant to mean "nothing to watch", but it also blocks the case where the file appears afterwards.

The smallest fix is to widen the guard so it also passes when URLFileSystem.exists(mConnURL). Once the file appears, newConnTimeStamp is read from it. It differs from -1, so the existing difference check should treat it as an outside edit and reload. I'd rather not give the missing file a fake timestamp, because the -1 sentinel is still needed for the "no file" path. The comments at creation and in checkConnCtxReload both describe the old behaviour and need rewording.

A test should create a context with no connections.xml, then create the file and call checkConnCtxReload. It should confirm that a reload happens once. It should also confirm that calls with no file do nothing. I still need to check what happens if the file is deleted after the reload.